Two Javadoc comments sit stacked above the `hold` method in the Phone class, and the one about answering the top activity's pending runtime-permission request sits above the wrong method. There is also a stray blank line before a closing brace. Each method should carry only its own doc comment, and the layout should be tidy.

Right now `hold(View, long)` has two Javadoc blocks in front of it. The first says it answers the top activity's pending runtime-permission request, as the system's dialog does. The second describes a finger held on the view for ms and then lifted. Javadoc keeps only the block directly before a declaration, so `hold` reads correctly. But `answer(boolean)`, a few lines below, has no doc at all, and the permission comment is an orphan. It probably got separated when `hold` was inserted between the comment and its method. The fix is to move that comment down to sit directly above `answer`, and not write new text. The sentence already fits what `answer` does, including the branch for returning from the overlay screen.

I also drop the empty line before the closing brace after the "disabled" early return in the tap path. These are layout-only edits and do not change behaviour. No test needs to pin anything beyond the project still compiling and the existing tests passing.